The lobby flow repository still uses SharedPrefs getter functions (getLanguageCode(), isLoggedIn()). SharedPrefs now exposes these as properties, so the code no longer matches the interface. Its observeLobbyType also returns an untyped star-projected Flow, so callers get no usable element type. Both should be brought in line with the interface.

Today observeLobbyType returns Flow<*> from a flow builder. The builder emits exactly one value: on the old platform it comes from _platProductsRepo.getLobbyProducts. Otherwise it comes from _dynamicsLobbyRepository.getMostLikedGames, with language and login state read from _sharedPrefs at collection time. SharedPrefs is moving from get/set functions to Kotlin properties: languageCode is a var and isLoggedIn a val. The calls to getLanguageCode() and isLoggedIn() therefore have to become property reads. The repositories for banners, favorites, filters and city lookup make the same swap.

The Java-facing LobbyTypeFlowSource now declares observeLobbyType returning Flow<List<Object>>. I'll declare the override as Flow<List<Any>>, which is how Kotlin sees that signature. Both repository branches probably return lists, but I still need to confirm their result types fit List<Any>.

Reads still happen inside the flow, so laziness per collection is unchanged. A test should pin down three things: a single emission, the branch chosen by IS_NEW_PLAT, and that the current language and login state are read when the flow is collected.